Applying the outcome of a file operation to the browser state assumes the outcome is always a deletion count. Its parameter type is a marker interface that the export failure type also implements, so anything else passed in would crash on a cast at runtime. I want one concrete outcome type that carries how many selected files changed and the first error. Applying it should then need no cast, and the export failure type should stop posing as an operation outcome.

Today `OperationResult` is an empty interface. `DeletionResult(done, error)` implements it, and so does the failure type that the export path in `ActionCoroutine` returns. `FileTask` kind 5 deletes each file with `FileUtils.deleteRecursively`, counts successes, keeps the first failed name, and returns a `DeletionResult`. `applyResult` accepts any `OperationResult` but immediately casts it to `DeletionResult` to read `error`. The type promises more than the code handles, and an export failure reaching `applyResult` would throw instead of showing an error.

The interface has only one real payload, so I fold it into a single data class `OperationResult(done, error)` and have `FileTask` build that. `applyResult` reads `result.error` directly. Keeping the interface and adding a `when` over subtypes is the other route the code suggests, but that keeps a hierarchy nobody branches on. Once `OperationResult` is concrete, the export failure no longer belongs to it. Its name would now mislead, so I rename it to `MessageFailure` and update its construction in `ActionCoroutine`, its comment, and the cast in the export code here. Other references probably exist elsewhere and still need a look.

Behaviour should not move. A null `error` still leaves the error state null, a name still becomes `CopyFailed(name)`, and the copy mask stays 183, which clears the selection. Tests should pin down deletion with and without a failing file. They should also check that an export exception with a null message still surfaces as `CopyFailed` with an empty string.